Leaving the home screen fragment while the brand or banner request is still in flight can crash the app. When the reply comes back after the fragment's view has been torn down, the callback tries to stop the pull-to-refresh spinner on a view that no longer exists. Late replies should simply be ignored once the view is gone, without crashing.

Today the success and error callbacks of both ApiTools.getBrand and ApiTools.getBanner call dataSRF.finishRefresh(0) right away. In onDestroyView the fragment calls unbinder.unbind(), which probably resets the bound fields, dataSRF among them, to null. A request that answers after that point therefore dereferences a null field and throws. The existing comment in onDestroyView already admits that a late reply can still reach dataSRF.

The least intrusive fix is to check dataSRF for null at the start of each of the four callbacks and return early. A null dataSRF is a good signal that the view is gone, and once the view is gone there is nothing left to refresh or fill. Cancelling the requests in onDestroyView would be cleaner, but that depends on how ApiTools tags its requests, which I would need to look into. Checking isAdded() would not catch the window after the view is destroyed but before the fragment is detached. The guard has to come before anything else in onSuccess, since the code after it probably also touches bound views. I also need to rewrite the comment in onDestroyView so it describes the new behaviour. A test should destroy the view, then deliver both a success and an error reply for each request, and assert that nothing throws.